In the comment list, tapping the avatar of an expert in a quoted parent reply opens the wrong teacher profile: the one belonging to the outer comment's author. Tapping the quoted author's avatar should open that author's own teacher page.

Right now, when the parent reply is not anonymous, the avatar click listener on mIvHead2 is built with the parent reply's own user id, name and expert flag. The teacher id, though, comes from data.getTeacherId(), which is the outer comment's value. The comment there says this is on purpose, but it mixes two people. If the quoted author is a circle expert, the tap lands on the outer commenter's teacher page, or on no useful page if the outer author isn't a teacher. The cause is simply that Comment2ReplyVo has no teacher id of its own to pass.

I'm giving Comment2ReplyVo a teacherId field with a getter and passing cReply.getTeacherId() into UserClickListener. I'm also dropping the misleading comment. The field is a long, so if the server leaves it out it will be 0. I still need to check that the response really fills this field for parent replies and how UserClickListener handles 0. A test should use an outer comment and a parent reply with different teacher ids, then check that tapping the parent avatar opens the parent's id.